When a ComboBox sits away from the left edge of the screen, for example in the centre of a BorderLayout with something on its West side, its popup does not open aligned with the box. The popup should open at the box's left edge on screen, so the list appears under the control the user just activated.

In ComboBox, the popup's horizontal position comes from n7, which is set to this.getScrollY(). That is a vertical scroll offset, so it has nothing to do with where the box is horizontally. For a box placed after a West component, the popup lands near x = 0, or wherever the scroll value puts it, and not over the box. The right-edge check that follows, display.getWidth() - n7 - n, then shifts left using that wrong starting point. I'll set n7 from the box's screen position, getAbsoluteX() plus getScrollX(). I'm keeping the existing overflow adjustment so a popup that would run off the right side still moves left.

The test in ScreenTest builds a Screen with a BorderLayout: 50-pixel-wide Boxes at West and East and the ComboBox in Center. It focuses the box and sends key -5 to open it. It then asserts that the current displayable is a Container whose getX() is 50. A second -5 should close the popup and return to the screen. That pins both the left alignment and the close path.